When the game crashes on any thread, the player sees no report and the app does not end cleanly. The crash screen exists, but nothing opens it. An uncaught exception should bring up that screen with the stack trace, then end the process.

Right now MainActivity.onCreate sets up preferences and the database, but nothing catches an exception that escapes a thread. BirdlandExceptionActivity can show a report passed in the "report" extra, yet it only appears when something starts it on purpose. The existing test builds that intent by hand, which hides the fact that a real crash never reaches the screen. I install a default uncaught exception handler first thing in onCreate, right after super. That way it covers every thread, including the game loop and background workers, not just the UI thread. The handler starts the crash activity with Log.getStackTraceString(error) as the report. It needs FLAG_ACTIVITY_NEW_TASK, because the crashing thread may not be tied to a live activity stack. It then kills its own process with Process.killProcess, since the app state is no longer trustworthy.

I replace the previous handler rather than chaining to it, so the system's default crash dialog does not appear. The test needs rewriting. After the app's start it throws on a new thread and joins it. It checks that the next started activity is BirdlandExceptionActivity and that ShadowProcess records the pid as killed. It checks that the report begins with the exception's class and message followed by a stack frame. Then it checks that Close still finishes the screen.